The payment feature message code no longer compiles against the current Wire Kotlin runtime. It reads unknown fields through a method call, and it reaches the missing-required-field and sanitize helpers through the `Internal` object. The runtime exposes these differently now. The file needs to build and behave exactly as before against that runtime: same wire bytes, same equality and hashing, same errors for missing required fields, same `toString` output. It blocks everything that depends on these messages, including the EMV and VAS payment flows.

The nested messages in this file all follow the same shape. That includes `ProcessARPC`, `SelectAccountType`, `SelectApplication`, `StartEmvPaymentInteraction`, `StartVasOnly` and `StartVasPaymentInteraction`. `ProcessARPC`, `SelectAccountType` and `SelectApplication` each call `unknownFields()` as a method in several places: `newBuilder`, `equals`, `hashCode`, the `copy` default argument, and the adapter's `encodedSize` and both `encode` overloads. The builders and decoders throw through `Internal.missingRequiredFields(...)` when a required field such as `amountAuthorized`, `merchantLoyaltyId` or `passUrl` is null. `toString` for the VAS payment message prints `passUrl` through `Internal.sanitize`.

In the Kotlin runtime, `Message` exposes `unknownFields` as a property. The helpers live as top-level functions in `com.squareup.wire.internal`. The file already imports `missingRequiredFields`, `checkElementsNotNull` and `immutableCopyOf` from there, so it is half migrated. The remaining call sites still use the old Java-style forms, and that mismatch is why it fails to compile.

One alternative is a small compatibility layer: an `unknownFields()` extension and an `Internal` object that forwards to the new functions. That would leave this file untouched, but it keeps a second spelling of the same API alive and hides the drift. It would also make this file look different from the other Kotlin message classes it works with. The referenced type `EmvApplication` is written against the property form, and so is the Ndef side. I would rather make every call site use the runtime's real API directly. So I swap each `unknownFields()` for `unknownFields` and each `Internal.missingRequiredFields` for the bare function. I also replace the `Internal` import with an import of `sanitize`. The existing `missingRequiredFields` import then covers the throws.

Nothing about behavior should move. The rule that unknown fields count toward equality stays as is. So does the hash that starts from `unknownFields.hashCode()` and combines parts with multiplier 37, with the result cached in `hashCode`. The forward encoder still writes field 1 and then the unknown bytes. The reverse writer still writes the unknown bytes first, so the output matches the forward encode. In `copy`, the default for the `unknownFields` parameter becomes `this.unknownFields`. The parameter has the same name as the property, so the `this.` qualifier is what keeps it pointing at the message's own value. I need to keep it there. `paymentVolumePercent` and `enableRestartForInsert` stay optional and are passed straight through.

Some things need a look beyond these edits. Every type this file references must resolve to a Kotlin class that follows the same conventions, including the `ADAPTER` companions used by the adapters. I should also confirm the `sanitize` import resolves to a function that accepts the nullable or non-null `String` that `passUrl` has at that point. The comment above that line still says `Internal.sanitize`. It is only a comment, but I should probably reword it so it does not point readers at the old form.

Tests should pin down the following:
- An encode/decode round trip for each message that carries unknown fields, checking that the bytes match between the forward and reverse writers and that `encodedSize` equals the actual output length.
- Two `ProcessARPC` values with the same `arpcData` but different unknown bytes compare unequal.
- `copy()` with no arguments preserves the unknown fields.
- Building `StartVasPaymentInteraction` or `StartEmvPaymentInteraction` with a required field unset throws the same exception type and message naming that field as before.
- The `toString` of a VAS payment message still shows `passUrl` passed through `sanitize`.